The promote-trial view model is built on classes with unreadable names (`i.p.a`, `p_2`) and reaches the application through a field called `a_4`. It should use the standard AndroidX lifecycle types instead. Then it reads like the other billing view models, and the fragment can call `getApplication()` on it the same way.

Right now PromoteTrialViewModel extends `a` and holds its state in a `p_2`. It seeds that state with SKIPPABLE and a zero countdown, so observers always get a value at once. It pulls the Application from the inherited field `a_4` to build PromoteTrialPreferences. What those letter-named types are is unclear from their names. The way they are used (a constructor taking Application, setValue on the state holder) points to AndroidViewModel and MutableLiveData, so I switch to those and use getApplication() in place of the field.

I am not adding a wrapper or keeping the old base class under another name. The sibling view models (BillingViewModel, OnBoardingViewModel, PurchaseProductViewModel) are moving to AndroidViewModel as well. PromoteTrialFragment is being updated to call viewModel.getApplication(). The initial-state behaviour and the g.e/g.d null checks should stay as they are.

A test should confirm that a freshly built view model exposes SKIPPABLE with a countdown of 0. It should also check that the preferences are built from the same Application returned by getApplication(). Any other callers of `a_4` or `p_2` still need a look.